In ComponentProducersTest, the check of event handler names collects the producer's names and the editor's text-property names. It does this by building a list of maps and reaching into it by index. Both sources should be checked exactly as before, but the test code should be easier to read and less fragile.

Right now the test makes a List<Map<QName, String>> named published. It adds the result of producer.collectNames first. If the editor is an AbstractProducer, it adds an empty HashMap and fills it through fillTextProperties(published.get(1), ...). The get(1) only works because of the order the entries were added, which is an awkward coupling for a test. I'd rather create the editor map, editorNames, up front and fill it directly when the editor is an AbstractProducer. Then I pass both maps to Arrays.asList for the existing forEach check.

One difference in behaviour: when the editor is not an AbstractProducer, an empty editorNames map now sits in the iteration. Iterating an empty map does nothing, so the assertions stay the same. The order also stays the same, with the collectNames result first and the editor names second. I need Arrays and maybe not ArrayList in the imports, so the import block still needs a look. The test should still flag an event feature whose method name clashes with another EventHandler feature from either source.